If the user leaves the splash screen before its 8 seconds are up, the delayed switch to the menu still fires on the finished activity and calls setupMainActivity on a screen that is already gone. Leaving the splash early should cancel that pending switch.

Right now, once the splash sound starts, onCreate posts a lambda through a throwaway new Handler() with postDelayed, and that lambda calls mainActivity.setupMainActivity() after 8000 ms. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first (back press, rotation, or the system finishing it), the callback still runs against a dead activity. That probably means layout work on a destroyed window, and the activity stays referenced until the timer fires.

I'll keep the Handler as a final field, post the splash switch through it, and in onDestroy call removeCallbacksAndMessages(null) before releasing sounds and calling super. Calling removeCallbacks with a stored Runnable would also work. Clearing everything on the field is simpler, though, and since this Handler carries only the splash callback, nothing else gets dropped. Checking isFinishing inside the lambda would avoid the crash, but the activity would still be held for the full delay. Cancelling in onDestroy is fine even when the splash already finished, because removing nothing does no harm. To test it, destroy the activity before the delay ends, advance the looper past 8000 ms, and check that setupMainActivity never ran. A second case should confirm that the menu still appears when the full delay elapses.